When a local task's process exits with a code other than its success code, the pipeline's summary only says that the task failed, gives the exit code and points at the error file. To find out why, you have to open that file yourself. The summary should show what the failed process wrote to its error output, indented under that task's failure line. A few lines such as "broken" should appear in full. Very long output should be cut short and marked as truncated, and the task should not fail in a new way if the file cannot be read.

The local monitor compares `exitCode` with the program's `getSuccessExitCode()` today, and on a mismatch it calls `fail` with a `ProcessFailureException`. It always passes null as the error-output argument. The exception's constructor accepts that argument but drops it. So even a monitor that passed the text would lose it, and the summary writer in `JobTrackingRegister` has nothing to print beyond `describeFailure`. The text must travel from the monitor, through the exception, to the summary.

In the monitor, I read `errorFile` only on the failure path, just before building the exception. I put the result in `errorOut` and reset that field to null at the start of each run, so a stale value cannot carry over. I read line by line instead of loading the whole file, because a process can write a great deal. I keep at most `ERROR_LINES_TO_KEEP` (299) lines. If a further line exists, I append a `<truncated>` marker and stop reading. Output that is empty or only whitespace becomes null through `trimToNull`, so the summary adds nothing for it. An `IOException` is logged as a warning and yields null. A missing error file then never replaces the real failure. The message still names the file path, so the full output stays reachable.

The exception needs a field and a `getErrorOutput` getter. In the summary, when a failure is a `ProcessFailureException` with non-null output, I split the text on `\R` and print each line with a leading tab after the task's line. Splitting on `\R` handles any line ending. The local failure test should pin down the layout: the failure line ends with the error file path and its period, then a newline, then a tab-indented `broken`. That shows the output lands directly beneath the right task. It would also help to check the truncation bound and the empty-file case, though those probably belong in a narrower test.